The sign-building code in SubmitAdBean and several other classes keeps single-use temporary variables that only hold a value for the next line. This clutters the code and hides what is computed. The result should be tighter code that behaves exactly the same, with identical sign strings.

Today the sign method puts the parameters into a TreeMap. It stores paramsMap.keySet() in a Set local called stringSet, then walks it with an iterator. The loop's update clause appends each filtered value after the body computes it. Next, appKey is appended. The result goes into keySort, and that is passed to CryptogramUtil.encryptMD5. Neither stringSet nor keySort is used anywhere else. I plan to call keySet().iterator() directly in the loop initializer and pass stringBuilder.toString() straight to encryptMD5. Once the Set import is unused, I will drop it. I considered rewriting the odd loop into a plain for-each over values, but I am keeping its shape so the append order stays exactly as it is.

keySet() is still evaluated once, in the loop initializer. The TreeMap ordering and the StringFilter pass are unchanged, so the concatenated string and the MD5 should be byte-for-byte the same. The same inlining applies in SubmitUtil, LogUtil, LoginResult, HttpConnectionUtil, PermissionFragment and others. A test should fix all bean fields and appKey, then check that the sign output is unchanged from its current value.